The tourist bid-list test checks the "isType" extra on the intent that goes on to bidding with a boolean comparison. When that check fails, the report says only that something was false. It should state the expected and actual values so a regression is easy to diagnose.

In TouristBidListTest, the last test signs a visitor in from a new-car row. It waits for the activity to finish and takes the next started intent. It asserts the intent targets BiddingProcess4Activity, then checks the "isType" extra with assertTrue on an equality with 1. If the extra is missing, the default 0 comes back. A wrong value fails the same way. In both cases the failure message gives no number.

I will compare 1 against getIntExtra("isType", 0) with assertEquals, putting the expected value first so the message reads correctly. That was the only use of assertTrue in this file, so its static import goes too and nothing is left unused. The test still pins down the same thing: the intent reaches BiddingProcess4Activity carrying isType 1. The default of 0 still makes a missing extra fail. The test's behaviour and what it covers do not change.